Two problems with interstitial ads. An after-connect interstitial that finishes loading after the user has already left the app still pops up, which is disruptive and should not happen. And when the second foreign interstitial slot is the one shown (the first slot's unit is blank), whoever requested the ad is never told it closed, so the flow waiting on it stalls. Both should be fixed and covered by tests.

With admob active, `AdmobManager.loadAC` probably starts the after-connect load and shows the ad from the load callback as soon as it arrives, without checking whether the app is still in front. The neighbouring splash test already expects no "showing interstitial sp-unit" after `Device.leave()`, so the fix is to apply the same foreground guard to the AC path rather than invent something new. In the loader's completion path I will check that the user is still in the app before showing. Cancelling the load on leave is the other option, but checking at show time also covers a load that is already in flight. The test calls `loadAC`, leaves, runs the device for 500 ms, and asserts that "showing interstitial ac-unit" is logged zero times.

For the foreign slots, `AdmobManager.showForeignInterstitial` takes a close callback and an activity. When `interPreOne` is blank it probably falls through to `InterstitialAdLoaderPreTwo`. That path likely shows the ad but never hands the callback to the loader's dismiss listener, so the caller hangs. I need to give the pre-two loader the callback and fire it when the ad is dismissed, the same way the first slot probably does already; how the first slot does it still needs a look. The test sets up pre-two with "pre-two-unit", loads it, shows it through the manager, and checks two things: exactly one "showing interstitial pre-two-unit" log, and exactly one "closed" event. Checking for exactly one event also catches a callback that fires twice.